The shared helper class called `deleteContents` is misnamed. It provides general UI and utility helpers such as `read`, `hideKeyboard`, `showShareDialog`, `parseMessage` and `clearCache`, and none of them delete contents. Every caller should refer to it by a name that says what it is, so readers aren't misled.

In this response handler, the response is cast to `AddVitalResponse`, then `deleteContents.read()` is called before the advice dialog and the follow-up `AppUtils.showDialog` are shown. The same helper is called in many places: error handlers, RxJava consumers, `ContactInfoFragment.onPause`, share handling in `ArticleDetailActivity`, and `CommonFunctions.clearCache`. The class is really a grab bag of general utilities, so the name `deleteContents` misleads anyone who reads a call site. It suggests something destructive happens right before a dialog appears.

I'm renaming the class to `GeneralUtils` in every caller at once, keeping each method name and argument as it is. That includes the odd one, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, whose meaning is unclear to me. The rename is purely mechanical, so the order of calls in this handler stays the same. The class declaration and any imports probably also need updating, and the compiler will catch any caller I miss. No behaviour changes, so the existing tests only need to build and pass.